Bottom sheet composables across the app are named and parameterised inconsistently. The log-out sheet is invoked with a lowercase name like a plain function, and its callbacks are `onLogout` and `onCancel`, while other sheets use different names for the same actions. The sheets should follow Compose naming and share one callback convention, so call sites read the same everywhere.

`LogoutBottomSheet` currently wraps a composable called `logOutBottomSheet`. Its lowercase name breaks the Compose rule that Unit-returning composables are PascalCase. It takes two lambdas. `onLogout` logs out of Intercom, clears the session preferences and starts `MainActivity`. `onCancel` hides the sheet state in a coroutine and calls `onHideBottomSheet`. The sheet composable is being renamed to `LogOutBottomSheet` with `onClickLogOut` and `onClickDismiss`, so this caller has to change its import, the call and both argument names. None of the lambda bodies change. The same dismiss convention is going to `MarketingInformationSheetView`, whose `onDismiss` becomes `onClickDismiss`.

I'm renaming instead of adding deprecated aliases because every call site can be updated in one pass, and keeping aliases would leave the inconsistency in place. One catch: the wrapper here is already named `LogoutBottomSheet`, and it differs from the new `LogOutBottomSheet` only by the case of one letter. That works, but it is easy to confuse, and it probably deserves a look later. There is nothing new for tests to cover. Compiling every caller of the renamed sheets is the real check.